The favourites list's call button and its detail tap go through fragment helpers with unclear names (Y, n, r) and a HostActivity cast. They also read the number from a field called phoneNumber, while FavouriteFragment now fills contactNumber when it loads favourites. The listener should be moved onto the standard AndroidX fragment and activity API and should read the field that FavouriteFragment actually sets. The behaviour must stay the same: as default dialer, call in-app; otherwise start a CALL intent with a toast on failure; the other tap opens call history after an interstitial.

Today ContactActionListener has two branches. For case 0 it takes the ContactsList at the captured index and reads its phoneNumber. It compares the default dialer package from TelecomManager with the package name it gets through fragment.Y(). If they match and the number is non-empty, it calls PhoneBook.placeCall with fragment.n(). If they do not match, it fires an android.intent.action.CALL intent with a "tel:" URI and shows an "Error: Call" toast when that throws. The default branch casts the owner's context to HostActivity and hands a CallHistoryAction to AdManager2.showInterstitial. FavouriteFragment is moving to the AndroidX lifecycle, with onResume and requireContext, and it now writes contactNumber and contactName. CallHistoryAction reads contactNumber too. If this listener keeps reading phoneNumber, it falls out of step with how the favourites are filled and with the rest of the code.

I use requireActivity() where the old code needs an activity for the system service, the package name and startActivity. I use getActivity() for placeCall and getContext() for the toast, one to one with the old helpers. I keep the behaviour as it is, including the quirk that an empty number only skips the in-app path while the intent path still dials a bare "tel:". I only widen the cast to AppCompatActivity, because that is the type showInterstitial probably needs. The comment on the cast has to say AppCompatActivity as well. I still need to check that the signature of AdManager2.showInterstitial accepts AppCompatActivity, and that no caller still depends on phoneNumber.

A Robolectric test should open the Favourites tab with a known favourite and tap the call button. It should check that, when the app is not the default dialer, a CALL intent for "tel:" plus that contact's number is started.